The backup and restore screen leaks resources and misreports failures. Some database cursors are never closed when reading the theme and settings. The streams used to write the backup database are left open if an error happens, and a half-written temporary backup file can be left behind. On restore, if the file copy fails, the app still deletes the source file and shows the "restored" message. That is misleading, and it can lose the user's only copy of the backup. The screen should release everything it opens, clean up after a failed backup, and report restore success only when the copy really succeeded.

Right now the activity opens several cursors, for example cursor1 and cursor2 when it reads the theme colours, and it closes only some of them before db.close(). In the backup path, the catch blocks for FileNotFoundException and IOException only print the stack trace. The output and input streams are never closed on those paths, and tempDBFile stays on disk even though its contents are incomplete. The code then checks tempDBFile.exists(), so a partial file would probably be treated as a valid backup. That is why the temp file has to be deleted inside the catch blocks. fileCopy returns void and swallows its IOException, so the restore click handler calls fileDelete(sourceFile) and shows common_message_restored no matter what actually happened.

The fix is to close cursor1 and cursor2 next to the existing cursor5 and db closes. For the backup, I add a finally block that closes outputStream and inputStream when they are non-null, each in its own try, so that a failure closing one does not skip the other. I also delete tempDBFile in both catch blocks. For restore, I change fileCopy to return a boolean. That is less invasive than throwing, because the only caller I need to touch is the dialog listener, which then deletes the source and shows the toast only on true. I should still search the project for other callers of fileCopy, though a void call site still compiles. To allow the finally block, fis and fos become locals declared before the try. The explicit closes inside the try can stay; closing a FileInputStream or FileOutputStream twice is harmless.

One gap is left open: on a failed restore the user gets no message, and fileCopy may have already created or truncated the target file. A test should force fileCopy to fail, for example with a missing source path, and confirm three things: it returns false, the source file is still there, and no restored toast appears. Another test should make the backup fail and confirm that no temp file is left behind.